The content provider still works with magic numbers and vague local names. The URI matcher is built with a bare -1, and a comment has to explain that this means "no match". The delete, insert and update methods keep their results in variables named after the operation itself, such as delete, insert, update and withAppendedId, which say little about what they hold. The goal is to make the provider easier to read and review, using the framework's named constant and descriptive names, with no change in behaviour.

Right now the provider builds URI_MATCHER with new UriMatcher(-1). The comment above it says that -1 is UriMatcher.NO_MATCH, so unknown URIs match -1. That is correct, but it makes the reader trust a comment where the code could say it directly. In delete, insert and update, the database call's result goes into locals named delete, insert, update and withAppendedId. Those names repeat the method names and hide what the values are: a count of deleted rows, a new row id, a count of updated rows, and the URI of the new item. The same kind of cleanup is going on elsewhere in the project. SetUpActivity, for example, is replacing 64 with PackageManager.GET_SIGNATURES and dropping the (ViewGroup) null casts.

I'll build the matcher with UriMatcher.NO_MATCH. The comment then only needs to say that unknown URIs match NO_MATCH and that codes 2 and 3 each select a table. The value is the same, so matching does not change. I'll rename the locals to deletedRows, rowId, itemUri and updatedRows. I'm keeping the control flow exactly as it is. Insert still returns a URI and notifies only when rowId > 0, and it still returns null otherwise, which covers the -1 that SQLiteDatabase.insert returns on failure. The notification in delete and update still fires whenever the URI matches and the context is non-null, even if no rows changed. The redundant null check on itemUri stays too. Changing any of these would be a change in behaviour, and that does not belong in a readability pass.

Since nothing observable should change, existing tests should pass untouched. A useful test pins down that an unregistered URI makes delete and update return 0, that a failed insert returns null without notifying, and that a successful insert returns the URI with the row id appended.